The home-screen navigation test only checks that tapping each grid item or tile yields an intent naming the right screen. It never checks that the screen can actually start from that intent. A screen that crashes or finishes at once on launch would still pass. The test should catch that.

Right now the two loops in the test, over `gridScreens` and over `tileScreens`, compare the class name from `next(home).getComponent()` with the expected class. That confirms the routing but not that the target activity survives being created from that exact intent. If the intent is missing extras the screen needs, the screen would probably crash or call finish, and this test would stay green.

I'll pull the check into one private helper that both loops call. It keeps the class-name assertion. It then builds the target with `Robolectric.buildActivity`, passing the same intent, runs `setup()`, and asserts the activity is not finishing. Launching from the real intent matters: a fresh default intent would hide missing extras. The helper takes a `Class<?>`, so I narrow it with `asSubclass(Activity.class)`. This needs imports for `Activity`, `Intent`, `Robolectric` and `assertFalse` if the file lacks them.